The experience draft loader still starts its submit flow through the old `FlowUtils.lastValue` helper. I want it started the way standard Kotlin flows are, in the view model's scope. The goal is to drop that helper and keep results reaching the `SubmitResultCollector` unchanged.

Right now `ExperienceDraftLoader` wraps the flow in a `CollectingFlow` with a `SubmitResultCollector(formState, viewModel)` and an argument of 4. It then passes that to `FlowUtils.lastValue` along with `viewModel.viewModelScope`. The name suggests the helper waits for the final emission, but the result isn't used here, so the helper seems to serve only to launch collection in the scope. If `CollectingFlow` is, or now becomes, a real `Flow`, the kotlinx.coroutines `launchIn(scope)` does exactly that and makes the intent plain. So I'm importing `kotlinx.coroutines.flow.launchIn` and calling it on the `CollectingFlow` directly, still scoped to `viewModelScope`, so cancellation still follows the view model's lifetime.

I still need to check that `CollectingFlow` really implements `Flow`. It probably lives in `app.flow.adapt`, and that change is probably part of the same effort. I also need to check whether `lastValue` did anything extra, such as error handling, that `launchIn` would not do. Other callers of `FlowUtils.lastValue` may need the same migration. A test should confirm that the collector still receives each emission and that collection stops when the view model's scope is cancelled.